The connectivity check in BCCActivity fetches network info with the raw numbers 0 and 1. A reader has to know which network types those stand for. The check should clearly refer to mobile and Wi-Fi so it is readable and easy to verify. Its behaviour must stay unchanged.

Right now BCCActivity asks ConnectivityManager for network info by passing the literals 0 and 1. It stores the results as `mobile` and `wifi`. It counts the device as online when either one is non-null and its state is CONNECTED. Only the variable names tell a reader what 0 and 1 mean. I want the framework's named constants, TYPE_MOBILE and TYPE_WIFI, in place of the literals. That should leave behaviour as it is, assuming those constants map to 0 and 1, which is what the variable names suggest. The null checks stay, because a device may lack one of the network types.

AboutLneFragment has the same pattern in showNetworkInfo, so I'm changing it as well and rewording its comment to name mobile and Wi-Fi instead of "the first two network types". Other places that call getNetworkInfo with numbers probably exist and still need a look. A test should check that the result is still true when only mobile or only Wi-Fi is connected, or when one of them returns null.